Finding the governing provisioning policies for a service reads the tenant's policies from the store on every call. During a policy analysis that evaluates many accounts, this means the same tenant policies are read over and over. An analysis should read each tenant's policies once and then reuse them.

Today findGoverningPolicies calls tenantPolicies(service.getDistinguishedName()) each time and filters the result with governs. The analysisId parameter is already passed in, but nothing uses it to avoid the repeated reads. Under an analysis that covers many accounts, each evaluation pays for a full read of the tenant's policies. I want to key a per-analysis cache by analysisId and, inside it, by tenant DN, which DirectoryStore.tenantOf gives me. On a miss I load the policies through tenantPolicies and store them. When analysisId is null, the call keeps reading fresh. That is right for ordinary provisioning, where stale policies would be wrong.

A static map keyed only by tenant would carry stale data across analyses. Scoping the cache to the analysis bounds its lifetime, and the maintenance hook can drop the caches of analyses that have ended. Filtering with governs stays per call, so only the raw tenant list is shared. One edge case: an empty collection is a valid cached result, and only null means "not loaded". Two threads may race and both load on a miss. That is harmless, since the last put wins. Tests should check that a second call with the same analysisId and tenant does not call tenantPolicies again, that a null analysisId always reads, and that different tenants get separate entries.